The emulator test base class hard-codes the star and pound key codes as the bare numbers 42 and 35. A reader has to know that these are the ASCII codes of '*' and '#'. The keys should be defined in a self-explanatory way that stays tied to the MIDP definition. The test headers also point at issue numbers that should go.

EmulatorTest defines STAR and POUND as the literals 42 and 35 next to the negative game-key codes UP through FIRE. The values are right, but nothing shows that they are meant to match the MIDP key codes for '*' and '#'. Canvas already publishes these as KEY_STAR and KEY_POUND, so I will import javax.microedition.lcdui.Canvas and use those constants. The arrow and fire codes stay as the literals -1 to -5. Canvas has no public constants for those device-specific codes; its game-action constants are something else and would be the wrong thing to substitute.

The numeric values do not change, so any test that sends STAR or POUND behaves as before. Nothing new needs pinning; the existing suites exercising those keys are the check. Separately, I am removing the "(issue N)" notes from the javadoc of GameTest, the scores test and StartAndMenuTest. The descriptions stand on their own without them.